Callers of WifiEnvironment cannot get the connected network's details from it in a plain call. Each one has to build and drive a coroutine block. Wanted: a direct read on the calling thread that returns the details, or null when fine location is missing or the active network is not Wi-Fi.

Today WifiEnvironment only holds the context, the wifiManager and the logger. The actual read lives in WifiInfoFetcher, a coroutine-style block, so any code that wants WifiDetails has to construct it and run it itself. That is the same shape I'm cleaning up elsewhere. LocalIpFetcher is getting a fetch() that calls invokeSuspend(Unit.INSTANCE), and HostReachabilityCheck is getting check(). The share screens call CaptureScreenshotContinuation the same way directly. I'll add a fetch() here that builds a WifiInfoFetcher from this environment with a null continuation and returns the result of invokeSuspend cast to WifiDetails. I won't add a scope or dispatcher, because those sibling helpers run on the calling thread too.

Edge cases come from the fetcher: no fine-location permission, or a non-Wi-Fi active network, give null, and the doc comment should say so. Because it runs on the caller's thread, call sites should probably avoid the main thread; they still need a look. Tests should pin down that null comes back without permission and without Wi-Fi, and that details come back when connected.